In the game ranking "others" list, the divider line that belongs only on the first row of the list is tied to the wrong row. It should appear on the list's first row and nowhere else, so the list looks right.

In the normal row branch of onBindViewHolder, the adapter reads the entry with rankList.get(itemPosition). It then shows normalViewHolder.line only when itemPosition == 0. itemPosition is the index into rankList. It is probably not the same as the adapter position, since it is named separately from position and likely offset by whatever rows come before the ranked entries. That means the divider follows the first data entry rather than the first row RecyclerView draws. Whenever the two indices differ, the line lands on the wrong row or is missing from the top one.

The fix is to test the adapter's own position == 0 for visibility and keep itemPosition for the data lookup. Rank, name, score and avatar still come from the right entry. I still need to check how itemPosition is computed from position, to confirm the offset. If a non-normal view type ever takes position 0, this branch never runs for it and no line shows, which may be fine but is worth checking. A test should bind the first adapter row and a later row and assert the line is VISIBLE only on the first and GONE elsewhere.